The activities expose the signed-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns. Tests, dialogs and API helpers all reach the Calsatra user object through it: account, session, balance, default number and registration state. Anyone reading a test like the account, billing or dialog tests has to guess what "user 2" means. The accessor should have a clear, descriptive name that states it returns the Calsatra user, and every caller should use it, so that tests read naturally and newcomers are not confused.

Today the root activity and the library's host activity both hand out the current user through `getUser_2()`. In the account test I call it to wait until the profile image arrives, to read the six-digit account, to check `isRegistered()` after a failed login, after registration and after logout, and to pass the user into `UserinfoFragment.onNewAccessNumbers`. The billing, API-call and library-dialog tests lean on it the same way. They use it for sessions, balances, sender IDs and `SelectNumberDialog`. The object behind it is the user that all the Calsatra calls work with, but the accessor name gives no hint of that.

The need is readability, not behaviour. The numeric suffix is unclear and probably exists only to keep it apart from some other user accessor. Because it appears in nearly every test assertion about the signed-in state, it makes those tests harder to follow than they should be. `getCalsatraUser()` says plainly what comes back, and it matches names already in use, such as the Calsatra API calls.

I am choosing a straight rename over adding a second, well-named accessor that delegates to the old one. Keeping both would leave two ways to reach the same object, and the odd name would linger in new code. One could also argue for the bare `getUser()`, but the suffix suggests a user-returning accessor may already exist. Probably there is one, and I need to check before reusing that name. A Calsatra-qualified name avoids any clash and any ambiguity. The return type and semantics stay exactly as they are. Only the identifier changes, so the same object comes back with the same fields.

What else must change: the method declarations themselves, on `RootViewActivity` and on the test host activity, and every call site. The call sites include the account, billing, dialog and API-call tests. Production code probably calls it too, in fragments, dialogs, commands such as `SenderIDCommand` setups and the billing screens. I still need to search the whole project for `getUser_2`, including any interface or base class that declares it, so nothing is left dangling. The compiler will catch missed Java references. It will not catch reflective or string lookups, so I should grep for the plain text as well.

For tests, no new assertions are needed. The existing ones already pin down the behaviour that must survive. Logging in shows the profile and sets a six-digit account. A bad password leaves the user unregistered. Registration and logout flip `isRegistered()`. The billing session hash matches what is sent to the site. The default number chosen in `SelectNumberDialog` is stored on the user. Running these suites unchanged, except for the accessor name, confirms the rename is purely cosmetic.